A module's resource references (java:comp/env, for web modules and EJBs alike) get their value only once, at deployment. A data source or mail session added to the application after the module starts is never visible through the module's resource-ref, and one that is removed stays visible. Looking up a resource reference should return whatever its location names at the moment of the lookup.

Right now HttpApplication.environment resolves each ResourceEnvironmentReference through ComponentContext.resolve when it builds the environment. It binds the value only if the lookup succeeds and silently drops the reference otherwise. AbstractEJBHome.bindEnvironment does the same through module.lookup and logs a fine NamingException when it fails. Both capture a snapshot. A NamingDS deployed later with ADDLONGDS can't be reached as java:comp/env/jdbc/Naming, and REMOVEDS leaves the stale object bound. The fix is to bind something that defers resolution. A javax.naming.Reference whose factory is an ObjectFactory fits, because the context resolves references on lookup. It also fits both callers without either one needing its own cache or listeners on the application context.

I'll give ComponentContext a static link(application, location). It returns a Reference subclass that carries the location as a StringRefAddr and holds the application Context in a transient field. A LinkFactory then calls resolve with those two at each lookup. This probably depends on the env context going through NamingManager.getObjectInstance (or something like it) for Reference values, which I still need to confirm. The object is also not really serializable. Misses now surface at lookup time as NamingException instead of as an absent binding, which seems more honest. The private lookup helper and the try/catch in AbstractEJBHome go away. The test declares a jdbc/Naming resource-ref, and TestBeans gains an env parameter. The test should pin down that the data source is reachable through java:comp/env after it is added and reports "no jdbc/Naming" after REMOVEDS.